In SSEListener's onMessage, the LiveData update is wrapped in a redundant switch to the main dispatcher inside a coroutine that is already launched on Dispatchers.Main. The wanted outcome is the same main-thread update and logging without the unnecessary nesting, so the code is simpler to read.

Right now onMessage returns early in some case. Otherwise it starts a coroutine with GlobalScope.launch(Dispatchers.Main) and then calls withContext(Dispatchers.Main) inside it. Within that block it logs "before", calls liveData.setValue(value) and logs "after". The inner withContext targets the dispatcher the coroutine already runs on, so it does nothing useful. It adds a suspension boundary and a level of indentation. It may also suggest a thread hop that does not happen.

I keep the launch on Dispatchers.Main, because setValue has to run on the main thread. I move the two log calls and setValue directly into the launch body, in the same order. Logger.of(this) then receives the launch block's CoroutineScope instead of the withContext block's scope. Both are probably scope receivers, so the logged source should look much the same, though I should check what Logger.of prints. With withContext gone, its import is unused and goes too. A test should confirm that one message still produces exactly one main-thread setValue with the same value.